The search activity's background loop keeps running after the activity is destroyed. It opens the waterfall list once and then wakes every 2000 ms to read memory info and close the keyboard. That leaks work and can touch a dead activity. A back press that arrives before the drawer is set up can also crash. The loop should stop with the activity, and back presses should be safe early on.

SearchMainActivity gets its coroutine scope from MainScope, and in onCreate it launches a loop that runs on the main thread. Its comment says it runs "until the scope is cancelled", but nothing in the activity ever cancels the scope. After the user leaves, the loop keeps delaying and reading memory info and closing the keyboard against a destroyed activity, and any other coroutines on that scope live on too. I'll override onDestroy to call cancel() on the scope before super.onDestroy(), and reword the comment to say onDestroy does it. I'm using onDestroy rather than onStop because the loop should keep running while the activity is only in the background. HomeFragment and GoogleSearchModel share the same MainScope pattern and get matching cancellation in onDestroy and onCleared.

The other fix is in onBackPressed, which reads drawerLayout.isOpen. drawerLayout is lateinit and only assigned in laterInit, so an early back press throws. Guarding with ::drawerLayout.isInitialized lets that press fall through to the receivers and then the exit tip. A test should destroy the activity and check that the loop stops. It should also press back before laterInit and check that nothing crashes.